The playlist cache refresh in this radio activity (and its sibling radio activities) checks whether downloaded audio files are still on disk. Each check is ANDed with a local storage flag that is always true and never updated. Its comment also claims storage state is read once per run, which is not the case. The flag adds noise, misleads readers into thinking storage availability is being tracked, and is duplicated in every cache check. The cleanup should leave cache-state decisions depending only on whether the cached file exists, with the network-read comment kept accurate.

Today, when the playlist and `audioCacheService` are both present, the run sets `canAccessStorage` to true and reads `NetworkState.isDownloadAllowed()` into `canDownload`. Then, in both the current-track pass and the later pass over items, each `fileExists` is computed as `canAccessStorage == true` ANDed with `activity.cachedFileExists(cacheItem.fileName)`. Nothing ever assigns `canAccessStorage` again. The conjunction therefore always reduces to the file check alone, and the flag is dead weight. The comment above it says "Both are read once per run", which wrongly suggests storage state is sampled somewhere.

The cleanest fix is to delete the flag and compute `fileExists` directly from `cachedFileExists`. I also reword the comment so it only talks about the network state being read once per run. One alternative would be to wire the flag to a real storage-availability probe. That would change behaviour: with storage unmounted, an item would drop to not-downloaded or to `CacheState.NONE` without its file ever being checked. I'd rather not add that here, because `cachedFileExists` probably already returns false when the file can't be reached. The same pattern appears in the sibling activities under other names (`storageAvailable`, `wifi`, `onWifi`), so each gets the same treatment and the copies stay in step.

Because the flag was constant true, behaviour should not change at all. The four branches stay the same. A downloaded item whose file is missing gets `setDownloaded(uri, false)`. A `DOWNLOADED`-state item whose file exists gets `setDownloaded(uri, true)`. The `continue` paths are unaffected. `canDownload` and its single read also stay as they are. A test should pin this down with a mocked `cachedFileExists` returning true and then false, for both an item marked downloaded and an item in `DOWNLOADED` state. It should assert the resulting `setDownloaded` or `setStatus` calls and the changed-flag results, matching what happened before.